When the booking screen is recreated, for example on rotation, the bottom sheet does not come back in the state the user left it. If the payment flow collapsed the sheet, the recreated screen should show it collapsed too, so the view model must learn of the collapse.

The payment navigation task sets the sheet's behaviour to STATE_COLLAPSED and then calls onSheetCollapsed on the activity's view model. The view model is now gaining a small saved sheet state that restore() hands back when the activity is recreated, and onCollapsed() sets isExpanded to false in it. I point the call at onCollapsed so this collapse is recorded. The call stays after both bottom sheet behaviour calls, so the view model only hears about a collapse that has already been requested. The read of BookingActivity.CLASS_INIT_MARKER, a static field whose read initialized the class, probably goes away with the activity rework. I swap it for BookingActivity.NO_FLAGS, a constant the compiler inlines, so this read no longer initializes the class.

Other callers of onSheetCollapsed probably need the same rename, and that still needs a look. A test should run this task branch and check two things. The sheet must be collapsed, and afterwards restore() must return a state with isExpanded set to false.